The pay-launch code in the unified payment flow is cluttered with explicit casts to Android's Context. When it starts the WeChat mini program, the Alipay mini program, or the H5 payment page, it casts the application instance and the activity to Context even though they already are one. These casts add noise, trigger "no cast needed" compiler warnings, and suggest a type mismatch where none exists. The call sites should read cleanly without the casts. Payment launching must behave exactly as it does now for every channel.

Inside `unifyPayDialogPost`, after `payStart` is set to true, the code branches on `curSelectChannel`. For WX it calls `WXLaunchProgram.instence(SelletorApplication.Instance() as Context).startWXMiniProgram(this@unifyPayDialogPost as Context, ...)`. For ZFB it calls `ZFBLaunchProgram.startZFBMiniProgram(this@unifyPayDialogPost as Context, ...)`. For CQP, when `payParam?.payData` is non-null, it calls `PelreRenH5Activity.startH5Activity(this@unifyPayDialogPost as Context, ...)`. The receiver is a `UnifyPayActivity`, which is probably a subclass of `BaseCoroutineActivity` and therefore already an Activity and a Context. `SelletorApplication.Instance()` presumably returns an Application, which is also a Context. Every `as Context` here is a no-op upcast, which is why Kotlin warns about it.

The fix is to drop these casts and pass the values directly. Upcasting is implicit, so overload resolution and runtime behaviour should not change. I should confirm that `SelletorApplication.Instance()` is declared to return a Context subtype and not something looser like `Any`; if it weren't, removing the cast would stop the code compiling, and the compiler will tell me. Once no code in the file refers to `Context` by name, the `android.content.Context` import becomes unused and should go too.

I'm leaving the `payData as String` cast alone. It is a real narrowing cast, and the nearby comment says the H5 path relies on payData being a String. Removing it would change behaviour or fail to compile, so it is out of scope. No tests need new assertions. A build with no new warnings, plus a check that each of the three channels still launches its target with the same arguments, is enough.